Three Robolectric test classes each carry their own private copy of a "tap the list row with this title" helper, and the copies have drifted. One idles the main looper first, one scrolls once when the row is off screen, one uses getX/getY and a 20 ms touch instead of 50 ms. The profile-screen tests use a copy that never scrolls, so any row below the fold fails with "no row". We want one shared row-tap that all these tests use, behaves the same everywhere, and finds rows that are just off screen.

In ProfileJobsTest, tapRow looks up the profile screen's RecyclerView. It idles the main looper, walks the visible children, and picks the first one whose Screens.texts contains the title. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, built from getLeft/getTop. If no row matches, it throws, and the error lists the screen texts. It never scrolls, so a row below the visible area cannot be reached. SettingJobsTest has a near copy that scrolls by one list height when the title is missing but does not idle the looper. MineJobsTest has a third copy that neither idles nor scrolls. The problem is the duplication itself: each fix lands in one test class only.

I want a single public static tapRow(RecyclerView, String) in Screens, which already holds the shared texts helper. It takes the list rather than an activity or root view, because callers hold different things: an Activity, a fragment's root View, or the RecyclerView itself. Each caller passes findViewById(R.id.recyclerview) or its list. The helper runs at most two passes. Each pass idles the main looper so pending layout happens, searches the children, and taps on a match. With no match it calls scrollBy(0, getHeight()) and tries again. This merges the idle from the profile copy with the scroll from the settings copy. Idling again after the scroll lets the RecyclerView lay out the new children before the search. I keep getLeft/getTop and the 50 ms up time. Inside a RecyclerView without translation these should give the same point as getX/getY.

Edge cases: a row more than one screen down is still not found, and the helper says so by throwing with texts(list). A scroll on a list that is already at its end does nothing, and the second pass then fails cleanly. Matching uses contains on the row's texts, the same as all three copies, so the first child holding the title wins.

In this file, the three tapRow calls become Screens.tapRow on profiles.findViewById(R.id.recyclerview), and I drop the private method. The SystemClock, RecyclerView, MotionEvent and View imports go with it. The private texts() helper stays, because other tests may still use it. The same swap happens in SettingJobsTest and MineJobsTest. The existing tests cover the result: every row each of them taps should still open its editor or screen. A row that needs one scroll, such as the lower settings entries, checks the second pass.